Several Robolectric tests wait for an expected toast by checking that it is the latest toast. That check is fragile: if another toast shows up afterward, the test misses the expected message and times out. The tests should instead pass as soon as the expected message has been shown at any point.

In ReadComicActivityTest, detailErrorShowsTheNetworkToastAndClosesLoading and the download test wait with waitUntil until "网络异常，请稍后再试" or "下载完成" equals ShadowToast.getTextOfLatestToast(). The async work can raise more than one toast, and the order is not fixed. If a second toast lands before the waitUntil poll sees the expected one, the latest text never matches and the wait fails. ShadowToast.showedToast checks whether the text appears among all toasts shown, so it removes that race. Keeping a latest-toast check and reordering the work would still depend on timing.

The same pattern runs through the suite, in CollectListsTest, WelfareDialogsTest, SearchTest, SplashActivityTest, DramaDetailActivityTest and others, so I switch those waits too. The one-off synchronous assertEquals checks against the latest toast can stay. One edge case: showedToast also matches toasts left over from earlier in the same test. Where a message repeats, as "未登录" does in DramaDetailActivityTest, ShadowToast.reset() between the two waits keeps the second wait honest.